The segmented control still depends on the old app colour palette, the old R class and the old safe-click modifier. Other components now use the shared theme colours, the app's R package and the shared clickable-ripple modifier. The control should match them so it builds and behaves consistently.

Right now SegmentedControl defaults its borderColor to Palette.border from app.colors, and it pulls R from app.gallania. Each SegmentedButton takes its taps through safeClickable from app.modifiers. Other components are moving to clickableRipple in app.compose.modifiers and to R from com.southwesttrains.journeyplanner: Chip already changes its import this way, and the new PiddItem is written against them. PiddItem also draws its divider with AppTheme.colors.divider. Leaving this file on the old imports keeps it bound to packages the rest of the UI no longer uses.

I'll point the imports at the new R and at clickableRipple. I'll swap safeClickable(onClick) for clickableRipple(onClick), passing the lambda positionally the same way. The default border becomes AppTheme.colors.divider, which ties it to the theme the other colour defaults already read from. Chip passes throttleMillis, but I don't need to, since safeClickable took no interval here. Whether clickableRipple's default throttling and ripple match how safeClickable behaved still needs a look. I should also check that no remaining code depends on Palette. A test should pin that tapping an unselected item still calls onItemSelected and that the border renders in the divider colour.